In the expense overview, asking for the receipt number of the selected row only works when a real expense row is selected. If the user selects one of the sum rows in the grid, the lookup fails: it tries to read the empty receipt-number cell as a number and throws instead of saying "no receipt". A sum row should behave like having nothing selected and give 0, so callers that open the receipt for the selection can handle it cleanly. A test should cover both a real expense row and a sum row.

Right now getThumbID in csAusgabenUebersicht takes the selected grid row. If a row is selected (row not -1), it passes the value in column 3 straight to Integer.parseInt. Expense rows hold a receipt number there, but sum rows hold an empty string. Parsing "" throws a NumberFormatException, so selecting a sum row breaks anything that asks for the selected receipt.

I want a sum row treated the same as no selection, because 0 already means "no receipt" to callers. So the selection check also needs the cell to be non-empty before parsing. I'd rather test for emptiness than catch the parse exception: the empty string is exactly how sum rows are marked, and catching would also hide real bad data. I'll read the column through the COL_BELEGNR constant instead of a literal 3, and add a short comment saying sum rows carry "". That constant still needs a check that it exists and points at the receipt-number column. Other places in the class that read that cell may have the same problem and should be looked at.

For the test, in StammdatenTest, I'll insert one account, one uncancelled AUSGABE receipt 7 dated 2026-04-30, and one position worth 12.5 on that account. Then I call init with "30.04.2026" and assert that getThumbID returns 7. Next I select row 1, which is probably the sum row below the single expense, and assert it returns 0. Relying on init selecting the first row and putting the sum at row 1 is an assumption about the grid layout that I should confirm.